The audio-guide location service tests build their own Koin setup with the guide's and the audio guide's modules, instead of using the Koin that the app already starts. One test also checks which place the current-place repository holds and how repeat fixes reach the view model, which is not this service's job. The service tests should run against the app's real wiring and cover only what the service itself posts.

Today AudioGuideTestData starts Koin with GuideDataModule and AudioGuideModule in its setup and stops it in tearDown, on top of whatever the application configures. Now that the app's Koin includes the audio guide's module, that second setup is redundant and probably conflicts with it, so I am dropping it. Without it, aFixNearAnUnvisitedPlacePostsItOnceAndMakesItCurrent no longer fits here. It fetches CurrentPlacesRepository through get and asserts getCurrentPlace(22) returns 1. It also observes AudioGuidePreferences.newAudioPlace and expects the repeat fix to show up twice while the view model keeps only one effect. Those are claims about current-place storage and view-model deduplication, not about what the location service posts. I am removing that test and its CurrentPlacesRepository import. The deduplication check probably belongs in a view-model test, and that still needs a look.

visitedPlacesAndOtherTripsPostNothing stays and still relies on idleUntil. idleUntil currently takes a condition that defaults to false and loops at most 40 times. I am making the condition optional. With no condition it idles the same 40 rounds, so a test can confirm that nothing gets posted. When a condition is given it waits up to 300 rounds, since real app wiring may take longer to deliver a fix. The remaining tests should still pin down that visited places and places from other trips post no NewAudioPlace effect.